In History, tapping one of our own camera's motion events whose clip is older than the service keeps it should say the video has expired and offer the camera's live view. Today that path does not reliably reach the live camera screen. The camera lists also seem to include the wrong devices. Users who tap an old clip should land on the live view, not a dead end.

The expired-clip dialog and its positive answer depend on the app finding the event's device among its cameras. I expect that lookup goes through DeviceManager.getCameras. Today that calls deviceStore.getCameras, which is backed by DeviceRegistry's own filter: isCamera plus belongsToCurrentAccount. That filter probably picks the wrong set. Device management shows "Driveway Cam" but not our "Garage Camera" (CM0000000301). So the expired clip for that camera probably has nowhere to go. Rather than patch the isCamera check, I will point getCameras at deviceStore.getSensorDevices, keep the name sort, and drop the registry's separate camera filter so there is one source of truth. I still need to check the other callers of getCameras against the new set.

The test should pin down the whole path. Add a motion event on CM0000000301 dated eight days back, sign in, open history and wait for the five events. Click the last row, which is the oldest. Assert the dialog text equals R.string.expired_video_message. Answer positive and expect DSActivity. Device management should list Garage Camera and not Driveway Cam, and tapping the first camera row should open GatewayActivity showing CM0000000301.